The ad loader's entry point and the callback class used for the call-end "case" notification have vague, inconsistent names, which makes the call-end screen's ad wiring hard to follow. They should be named for what they do. The call-end screen has to keep loading ads into its container with the same finish and callback behaviour as now.

Today CallEndActivity calls adsLoader.loadAds(this, flAdsView or null, new CallEndFinishTask(this, 1), new CallEndCaseListener(this, 0)) when adsLoader is non-null. Across the project the loader is being reshaped so its single entry point reads as an invocation, and the listener is turning into a general dispatcher rather than a call-end-specific case listener. This call site therefore moves to adsLoader.invoke and a CallbackDispatcher built with the same (this, 0) arguments. I keep the call a rename only. The null check on adsLoader, the null-safe binding access, the flAdsView container and the CallEndFinishTask(this, 1) argument all stay exactly as they are, so behaviour should not change.

The import of CallEndCaseListener gives way to CallbackDispatcher in the same caller package. The loader, the dispatcher class and any other callers of the old names change in their own files, and I still need to check that none of them still refers to loadAds or CallEndCaseListener. A test should confirm that the call-end screen still hands its ad container, finish task and dispatcher to the loader. It should also confirm that the index 0 dispatcher routes to the same callback case as the old listener did.